The way the app resolves translated text from background and static code is inconsistent. Classes reach it through several different helpers and packages, and CityNameLookupTask still goes through the old AppResources. I want every caller to use the one localization helper that the application initialises at startup. The city lookup should keep showing the same "unavailable" fallback text and highlight colour it does today.

CityNameLookupTask runs the city lookup off the UI thread. It falls back to StringResources.city_name_unavailable in three places: when the address has no locality, when no address comes back, and when every attempt fails. Then, in the post-execute step, it compares the result against that same string to decide whether the city view gets the 0xFFF4C82D highlight or the normal colour. All four reads go through AppResources.getString. The project is converging on a single LocalizedStrings under middletier.localization, and the application initialises it once with the application Context. So I'm moving these reads to LocalizedStrings.getString and swapping the import, and leaving the lookup logic alone.

All four reads have to switch together. The colour check works by string equality, and a mix of resolvers could in principle produce text that doesn't compare equal. Callers in other packages import the helper from old locations such as util, common and locale, and they need the same import fix. Some StringResources imports also need to point at com.garretra.res. One thing needs a look: LocalizedStrings dereferences its static context, so if init hasn't run yet, this task would fail on its first string read. A test should check that, after app start, the unavailable string resolves and that a result equal to it still selects the highlight colour.